The shared-preferences component now provides `SharedPrefFactory.create(context, name)` instead of `VivaSharedPref.newInstance`. `FlutterResolution` still calls the old entry point to write and read the "IS1080" flag in "SettingPreference", so it is out of step with the component. It should use the new factory, and the stored 1080p setting should read and write exactly as before.

At present `FlutterResolution` reaches "SettingPreference" through `VivaSharedPref.newInstance` in two places. The setter writes "IS1080" with `setBoolean` after first capturing the old enabled state. `isResolution1080Enabled` reads "IS1080" with a default of false and ANDs the result with `EditorRouter.isEditorReady()`. The same move to the factory is probably happening in `ResolutionManager`, `AdPrefs`, `VersionUpdateManager` and other places, so this file has to follow suit. It should not be the one caller left on the old name.

I only swap the import and the two constructor calls. The application context, the file name "SettingPreference", the key "IS1080", the default false and the editor-ready check all stay exactly as they are. I am not adding a cached field or a helper, since many of the other callers also create the prefs inline. I still need to check that `SharedPrefFactory.create` returns an object with the same `setBoolean` and `getBoolean` behaviour and reads the same backing store. A test should show that a flag saved before the change still reads back, and that the value is false when the editor is not ready.